The config import screen does not work: opening it gives no way to browse the device's storage, so users cannot pick an exported config file to import. It should open on the storage root, or on the folder the user was in before a rotation. It should list a ".." entry for the parent folder, then the subfolders, then the files, each group sorted, and show the current folder's path under the title. If storage permission has not been granted, it should ask for it instead. Configs are often shared as files, so this screen is the main way to load one.

The activity already acts as the click listener for the file rows, and its click handling has a branch that reloads the current folder by calling loadFiles(activity.currentPath). Nothing fills the list when the screen is created, though. There is no onCreate that inflates activity_config_import, wires up the RecyclerView, or lists a folder, so the screen stays empty. I will put the listing in one method, loadDirectory(path), and point that reload branch at it, so that navigating and refreshing both run the same code.

In onCreate I set the layout and call setupToolbar. I give the RecyclerView a LinearLayoutManager and a ManagerFilesAdapter over a mutable managerItems list. The adapter keeps that list by reference, so clearing and refilling it and then calling notifyDataSetChanged is enough, and I never replace the list. If there is saved state, currentPath comes back from the "restoreCurrentPath" key. I still need to check that onSaveInstanceState writes that same key. Listing only happens when isStoragePermissionGranted is true; otherwise showStoragePermissionDialog runs. The path where permission is granted later should then call loadFileList, which also needs a look. loadFileList falls back to Environment.getExternalStorageDirectory() when no path is known, so startup and restore share one entry point.

Some edge cases. listFiles returns null for a folder it cannot read, so in that case I skip the children and show only the ".." row. A folder with no parent gets no ".." row. Arrays.sort on File orders by path name, and two passes over the sorted array put folders before files while keeping each group sorted. Because the ".." row carries the parent's absolute path, the adapter draws it with the folder icon and clicking it works like clicking any other folder. The toolbar is null-checked before the subtitle is set, in case setupToolbar leaves it unset. I need three new imports: LinearLayoutManager, ArrayList and Arrays. File and Environment are probably imported already, and I should confirm that.

A Robolectric test should pin down several things. At the root, the order is ".." first when the root has a parent, then "configs", then "readme.txt", and the subtitle equals the path. Opening "configs" lists bad.sks, good.sks and good.txt in sorted order. The folder survives recreation through the saved-state key. Without permission, the dialog appears and no rows are listed. It is also worth covering a click on good.sks going through ConfigParser and a bad file being rejected without changing saved settings.